The followed-accounts page on the first tab no longer builds against the app's current networking layer and refresh callback contract. Deleting a video, sharing a live notice and loading the attention list still go through an older API entry point. The fragment is also missing a refresh callback that its contract now expects. The page should compile again and keep working as before: same delete flow with its loading dialog, same share copy (type 5), and the same attention list request with location.

Today the fragment makes three network calls through ApiService. In confirmDelete it calls deleteVideo with the item id as a string. In shareLiveNotice it calls getShareCopy(5). In the load path it calls getAttentionList(params), where params carries longitude and latitude. The rest of the project is moving onto ApiClient2, and in that client the share-copy call is named getCopyList. The fragment also fails because an interface it implements probably now declares onRefresh3, which it does not override. Related fragments are being brought into line in the same sweep: count() instead of toList() for selection counts, getters on the live list entity, loadVideos instead of reload. So this is a compile-level migration, not a behaviour change.

I will swap the entry point at each call site and leave the operator chains untouched. That keeps the observeOn(AndroidSchedulers.mainThread()) and observeOn(Schedulers.io()) hops, compose(lifecycleTransformer()), the flatMap on BaseResult<FirstPageAttentionListEntity>, and the existing success and error handlers. I also drop the now-unused ApiService import. For onRefresh3 I add an empty override rather than routing it into refreshController.onRefresh(). The comment above says all loads already go through refreshController, which calls onLoadRequested and then loadData. Wiring a second path could fire duplicate loads.

One thing still needs a look: whether getCopyList(5) emits the same result type that onShareNoticeResult accepts, and whether ApiClient2.deleteVideo and getAttentionList keep their signatures and threading. Tests should pin down three things. The loading dialog is dismissed on both the delete result and the delete error. Share asks for copy type 5. The attention request still sends longitude and latitude.